The SKU list adapters read purchase state and product details through single-letter accessors like `sku.c()`, `sku.a()` and `sku.d()`, which say nothing about what they return. Rows should use the SKU object's descriptive property names so the binding logic is readable and less error-prone.

Right now the base adapter's bind marks an item as purchased when `item.sku.c()` is non-empty or `item.sku.a()` is true. The names are unclear, and every reader has to look up what they mean. The SKU type is being moved to meaningful property names: `purchases`, `localPremium` and `skuDetails`. So this expression should read `!item.sku.purchases.isNullOrEmpty() || item.sku.localPremium`. I'm renaming, not rewriting. The null-or-empty check and the OR stay exactly as they are, so `isPurchased` keeps the same value. Nothing about the trial, subscription or promotion logic around it changes.

The same accessors are used elsewhere. The subclasses and the store list adapter also read `c()` and `d()`, along with getters like `isTrial()` and `getProductTitle()`, and `IAPItem.a`. Those call sites need the same renames, or the build breaks. The subclasses also pass their constructor argument under assorted names. Those should all become `isTestingMode` to match the base class parameter. A test should check that `isPurchased` is still true for a SKU with purchases, true for one with only the local premium flag, and false for neither.